When a refresh and a load-more request are both in flight in a list screen, whichever response arrives first is treated according to the current loading flags rather than according to what kind of request it actually answers. A load-more response can end up clearing the refresh spinner, or the reverse. Each response should affect only the state and UI belonging to its own request type.

Right now loadFinish branches on isRefreshing() first and isLoadingMore() second. It never checks the queryType that comes with the response before choosing a branch. So when both flags are set, a load-more response goes into the refresh branch. There the inner check against getLatestQueryType() decides whether the data is applied. onLoadFinish has the same fault the other way round. It checks load-more first and calls resetLoadMoreState() even when the response is a refresh. Its comment says only one flag is cleared per response, but that flag is picked by priority, not by what the response is. The result is that the wrong spinner stops and the right one keeps spinning. I want both methods to require that queryType equals QUERY_TYPE_REFRESH or QUERY_TYPE_LOAD_MORE as well as the matching flag, and I want the comment to say this.

I'm keeping the existing flag checks rather than replacing them, because a response that arrives after its flag has already been reset should still be ignored. A response whose type matches neither branch now does nothing at all, which is what I want. A test should start a refresh and a load-more together, complete the load-more, and check that only the load-more state resets while refreshing stays true. It should then do the same in the opposite order.